When a batch main run finishes before its streams have taken every chunk (for example with streams turned off), the leftover chunks are dropped. A stream started afterwards then finds nothing to do, so those paper rosters are never issued. Later-started streams should still pick up and process that work.

In runChunkMain, the chunks for an instanceID are queued in kWaiting. Once the main stops waiting, it gathers the processed results and then calls kWaiting.remove(instanceID) while it reports the unprocessed chunks. That removal is the cause: any chunk no stream has claimed leaves the shared map, so a stream started later has nothing to take. I will read the deque with get, so the chunks stay queued, and add a comment saying why. The main still walks the same waiting chunks to build its unprocessed report.

Since per-instance state now lives beyond a single run, I also clear kProcessed for the instanceID at the start of a run, under the kWaiting lock. The main's done results probably come from there, and old results would otherwise mix into the new run. kWaiting itself is not cleared on start, so what happens to leftovers from an earlier run still needs a look. The test should run the main with dontRunStream set, confirm no event is raised, then call process on a fresh stream and expect the roster's event.